The application's Koin startup no longer fits the Koin API the project now builds against, so BimDocsApplication cannot start dependency injection. It should start Koin cleanly, with INFO logging, so the app and Robolectric launcher tests can run against the app module.

Right now onCreate calls ContextFunctionsKt.startKoin with a freshly built GlobalContext and KoinApplication.init().printLogger(). This is the last step, after Calligraphy and Analytics, so that nothing earlier tries to resolve from Koin. Those Java-facing entry points probably no longer exist in the Koin version in use. The current entry point is DefaultContextExtKt.startKoin, which takes only the KoinApplication and manages the global context itself. From Java, init is reached through KoinApplication.Companion, and printLogger wants an explicit Level, so I pass Level.INFO. Registering getAppModule() and keeping startup last stay as they are.

Since the global context is now implicit, a second startKoin in the same process would likely fail. Robolectric builds a new BimDocsApplication for every test, so the launcher test has to call DefaultContextExtKt.stopKoin in its teardown. That test should show that a signed-out user gets from LauncherActivity to MainActivity's welcome screen and that the sign-in button is shown.